The Welnetix voice wake-up screen decides whether to run its AOM support, firmware and agent checks based only on whether a Welnetix update is in progress. The gate should instead be whether Welnetix is supported at all, so unsupported devices never reach those checks. The screen's log line should also use the app's common logging helper.

Today, in `WelnetixVoiceWakeUpActivity`, `state` starts as `!WelnetixSettings.isUpdating()`. Only when that is true does the code go on to `AomSupport.isSupported() && AomSupport.isFirmwareReady() && AomSupport.isAgentReady()`. So the first gate is about update progress, not about whether the feature exists on the device. I want that first gate to be `AomSupport.isWelnetixSupported()`. That keeps the check inside the same `AomSupport` family as the follow-up checks, rather than mixing in `WelnetixSettings`. The short-circuit shape stays the same. When Welnetix support is false, `state` is false and the three later checks never run. When it is true, `state` becomes their conjunction. The comment above still talks about update progress and the update-incomplete text, so it needs a look and probably an update to match the new condition.

Separately, the `updateVoiceWakeUp welnetixKeyword` line moves from `MessageText.appendAndLog` to `LogUtil.appendAndLog`, with the same builder, value and tag, and the import changes with it. A test should pin down two things. With Welnetix unsupported, `state` must come out false no matter what the other `AomSupport` results are. With it supported, `state` must follow the three remaining checks.